Across the activities and fragments, lookups are cast to concrete widget types such as LinearLayout, ImageView or RelativeLayout only to call methods that every View already has. These redundant casts clutter the code, pull in needless imports, and tie call sites to the exact layout class. They should go, with behaviour unchanged.

In this listener's slide-out handling, the code loads a slide-in animation, attaches a fresh NextSlideAnimationListener, then casts the result of activity.findViewById(R.id.llAnimLayout) to LinearLayout just to call startAnimation. That method belongs to View, so the cast adds nothing. If the layout ever turns llAnimLayout into another container, the cast would fail at runtime for no reason. I drop the cast and the LinearLayout import. The rest stays as it is: showAppIcons, and the applyOptimizations branch.

The same pattern turns up with setOnClickListener, setOnTouchListener, setVisibility and setAnimation in the settings activities, the confirm dialog, BatteryTabFragment and OptimizeCleanActivity, so I clean those up in the same pass. Casts stay where a subtype method is really needed, such as setText or setImageResource. Imports go only where no other use remains. Since behaviour should not change, I rely on a build with no unused-import warnings plus a manual run of the optimize animation, rather than a new test.